When a user picks a date range on the updates feed by tapping a start day and then an end day, the range filter can come out wrong. The calendar lists the two tapped days first and the days in between after them, so taking the first and last entries does not reliably give the range's bounds. The filter should always show and query the real earliest-to-latest range, for example "2025-01-20--2025-01-22". The feed test should also cover this the way a real user triggers it, by tapping.

In AlmanacUpdatesFragment, the date dialog reads calendarView.getSelectedDates() into a list, takes element 0 as the start day, and per its comment treats the first and last selected days as the range bounds. That only holds if the list is in date order. When a user taps one day and then another in range mode, the calendar puts the two tapped days at the front and the days between them after. The last element is then an interior day, so the range comes out wrong. The existing test calls selectRange directly, so it probably fills the selection in a different order from real taps and never hits the bug.

The fix I want is to copy the selected dates into a new ArrayList and sort it by getDate() before picking the ends. I copy because I don't want to reorder the list the widget owns. Sorting keeps the existing first/last logic. A single picked day still gives a start and end on the same date. A tap made in reverse order also comes out right once the list is sorted.

For the test, I reproduce what a user actually does. The widget's tap handler, onDateClicked(CalendarDay, boolean), is private, so I call it through reflection for 20 January and then 22 January, with the month index 0 as CalendarDay.from expects. The assertion on the filter text "Date range: 2025-01-20--2025-01-22" pins the bounds. While I'm in the delete test, I also check that the confirmation dialog's content reads "Do you want to delete this activity?" before pressing the positive button.